The reminder screens and settings dialogs are written against short, cryptic names: activities extend a class called `ag` from `android.support.v7.a`, and dialogs use `af`. Calls such as `g().a(true)`, `b(...)`, `a(...)` and `c()` say nothing about what they do. Worse, the same letter means different things depending on its arguments. That makes the code hard to read, review or extend safely.

The add, edit, view and settings screens should use the documented support-library activity and alert-dialog APIs under their real names. Titles, up arrows, dialog messages, buttons and listeners should behave exactly as they do now.

Right now `AddReminderActivity` extends `ag`. In `onCreate` it calls `a(...)` with the toolbar, `g().a(true)`, and `g().a("New reminder")`. From context these probably install the toolbar as the action bar, show the up arrow and set the title.

`askBeforeLeaving` builds an `af` with `R.style.AlertDialogLight`. It uses `b` with one argument for the message, `a` with a label and listener for the positive button, and `b` with a label and listener for the negative one, then calls `c()` to display the dialog. The letters are overloaded by arity, so `b` is both message and negative button. In `EditReminderActivity` the same letter `c` also appears with a label and listener, apparently as a third button. Nobody can tell these apart without guessing, which is the real problem.

I'll move to `AppCompatActivity` with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`. For dialogs I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `create`, `getButton` and `show`. I'm choosing this over leaving the letters in place and adding comments or thin wrappers with readable names. Those would keep a second vocabulary alive and still depend on names whose meaning is unclear.

Everything observable has to stay put:
- the "New reminder" title and the up arrow;
- the up path asking "Save this reminder?" with Save wired to `AddReminderConfirmListener` and Discard to `AddReminderDismissListener`;
- the back path asking "Discard this reminder?" with Discard wired to `AddReminderNotSavedListener` and Keep editing to `AddReminderNoOpListener`;
- the same dialog style.

This can't be done in one file. `EditReminderActivity` inherits from this class and calls `g()` for its own title. Its override of `askBeforeLeaving` uses the third-button form, which should become a neutral button. `SettingsActivity` and `ViewReminderActivity` extend `ag` too. `SettingsFragment` uses `af`, plus `ae` as the built dialog, so it needs `create()` and `getButton` for the bold-button tweak. The build's support-library dependency probably already exposes these names, but that still needs a look. `getSupportActionBar()` could be null if the toolbar id were wrong, just as `g()` presumably could be before, so I'm not adding new handling there.

A test should pin down the title and up-arrow state. For each of the up and back exits, it should check the message text, the button labels, which listener sits on positive, negative and neutral, and the dialog style.